The Effect constructor's parameters are misleadingly named. `fw` is actually the sprite layer passed to the superclass, and `state` is actually the effect kind. The comment on the cycle wraparound is also unclear. Readers misjudge what callers pass in. The code should say plainly what each value is, with no change in behaviour.

Effect's constructor takes `fw` and hands it straight to the Sprite superclass. Sprite uses that value as the layer, the same slot StartScreen fills with 2 when it builds its hourglass Sprite. The constructor also takes `state` and copies it into the `kind` field. `kind` then drives the later branches: kind 2 makes the effect cycle through its frame sequence. So the names describe neither value. I'm renaming the parameters to `layer` and `kind`. Because `kind` now shadows the field, the assignment becomes `this.kind = kind`. Without `this`, the line would assign the parameter to itself, leave the field at its default, and silently break every kind 2 check outside the constructor.

The comment above `cycle = (cycle + 1) & 0xFFFF` is short and unclear, so I'm replacing it with a plain English one: the counter wraps as an unsigned short. Callers pass arguments by position, so they need no edits. This belongs alongside the other renames where names don't match meaning, such as hourglass, logState and formatKilobytes. A test should build a kind 2 Effect and check that `kind` is 2 and that its frame keeps advancing after `duration`.